In the gauge's number display, a zero that is not the rightmost digit shows the wrong picture. It should show the strip's zero cell like any other digit does. Wrong digits on the gauge mislead the player about how much liquid remains.

For each digit, NumberRenderer's drawNumber clips to a 30-wide slot at x - digitIndex * 20. A non-zero digit is drawn so that its cell lands inside that slot. A zero is drawn at x - 270 no matter what digitIndex is. That only lines up for the rightmost digit. For any digit further left, the clip window falls over an earlier cell of the strip, not the zero cell, which is the tenth cell starting at offset 270. The fix is to measure the zero's image offset from the slot origin, (x - digitIndex * 20) - 270, in the same way the non-zero branch does. I am keeping the separate zero branch because zero sits at the end of the strip, not at (digit - 1) * 30.

The test should render a number with an inner zero, such as 101, into an off-screen image. It should use a synthetic strip whose pixel value encodes the cell index. I will sample one pixel inside the tens slot, at (95, 5) for x = 100, and assert that it carries the zero cell's value, 9 * 20. With the old offset the sample probably reads the cell before it instead.